When an activity enrollment has no coupon records, the final price ignores the red packet, points, fund and balance deductions the user picked. It should subtract those instead, so the amount shown and charged matches what the user chose.

Right now finalBase is always totalPrice minus couponDiscount. The comment above it assumes that when there are no coupon records, couponDiscount still holds whatever the deduction choices left in it. That is not the same as the running total of the red packet, points, fund and balance deductions, which is kept in couponDiscount2. So a user with no coupons who applies points or balance probably sees a final base that leaves those deductions out, or uses a stale value.

The smallest fix is to choose the subtrahend from couponRecords.size(): couponDiscount when there are records, couponDiscount2 otherwise. I could reassign couponDiscount in each deduction branch instead, but that spreads the change over code I have not traced, and couponDiscount2 already exists for exactly this total. I still need to check that couponDiscount2 is always set, even to zero, when nothing is chosen, so the no-coupon path never subtracts null. A test should cover no coupons with points and balance applied and expect totalPrice minus that sum. It should also cover the case with coupons, where the result stays unchanged, for example 310 − 100 = 210.